UserIdModule now lives in com.fenlazo.cni.dependencyinjection, and its factory exposes provideUserId instead of getUserId. The hand-written injectors still import the old com.fenlazo.locator.bizlogic.dagger types and call the old factory method, so they no longer match where the user id binding lives. They should resolve the user id from the relocated module as before.

Today DaggerManualAddPhoneNumberContract_Injector.createPresenter gets the user id through UserIdModule_GetUserIdFactory.getUserId(userIdModule), importing both types from com.fenlazo.locator.bizlogic.dagger. It then checks the UserFinderService from sdkProvisions with WhereUtil.checkNotNull and builds ManualAddPhoneNumberPresenter. The module has moved to com.fenlazo.cni.dependencyinjection, and its generated factory is UserIdModule_ProvideUserIdFactory with a static provideUserId. That means the old references probably no longer compile.

The fix here is mechanical. I repoint the two imports and call provideUserId(userIdModule) instead. I considered leaving a forwarding class in the old package, but that would keep two homes for one binding, so I move every caller instead. The null check and its message stay as they are, and so does the presenter construction. The same swap is needed in the other injectors, such as the map, history, alert landing and family member injectors. A test should build the injector with a known user id and confirm that the presenter receives that id. It should also confirm that a null UserFinderService still fails with "Cannot return null from a non-@Nullable component method".